In the other-votes list, rows whose item or vote is null, or whose vote type is not one of the handled ones, keep the title and click action of whichever row last used that recycled view. They show wrong text and open the wrong vote. They should appear empty and not be clickable.

In onBindViewHolder of OtherVoteAdapter, titleText and the itemView click listener are only set inside the branch where both item and item.vote are non-null. Inside that branch, the switch on item.vote.type sets text only for types 1 through 4. RecyclerView reuses holders, so any row that falls outside those paths keeps the state of the previous binding. That means a stale title and a stale click handler that probably opens another vote.

The least invasive fix is to reset both fields at the top of the bind method: set titleText to null and clear the click listener. The existing branches then overwrite them as before. The other option is an else branch for every skipped path. That would need an else on the outer null check plus a default case in the switch, and it is easy to miss one. I'll update the comments so they say that skipped rows and unknown types are empty. A test should bind a valid type-1 row, then rebind the same holder with a null vote and with an unhandled type. It should then assert that the text is empty and that clicking does nothing.